When a CSV file is saved and a value itself holds a double quote, such as 5" gauze, the quote probably goes out unescaped inside the quoted field. That breaks the row for any CSV reader. Embedded quotes should be written doubled, as standard CSV expects.

Every field written by CSVFile is wrapped in double quotes; the expected output for a plain header, "Item", shows that. If a value already carries a quote, the writer probably copies it through as it is, so the field ends early and the rest of the line is misread. Doubling each embedded quote is the CSV convention and fits the quote-every-field style already in use. Backslash escaping or dropping the quotes would either break other readers or lose data, so I won't do either. I will escape in the one place that writes a field, so row and column layouts both get it.

The test saves in BY_ROW layout: a header row "Item", then a data row with 5" gauze and 2. It then checks the exact file lines, so the doubled quote is pinned, and the unchanged neighbouring field shows plain values are left alone. I also need to look at whether loading un-doubles quotes, so that a saved file reads back as the same values.